When I press and hold a repeat button, it speeds up as intended. Once I let go, though, the next hold starts at the fast rate left over from the previous hold instead of the normal starting speed. Each new press-and-hold should start at the normal rate and then speed up again.

In `ClickHoldListenerWithDelay`, the repeating runnable lowers `NormalInterval` by 10 on each tick while it is above 10, so a hold gradually speeds up. Nothing ever puts `NormalInterval` back. The existing comment already notes this: after one long hold, every later hold starts at the shortened rate, down to the 10 ms floor. `InitialInterval` only controls the first delay after touch-down. It does not affect the pace after that.

My fix is to capture the starting value of `NormalInterval` in a private `startInterval` when the listener is constructed. In `ACTION_DOWN`, right after removing pending callbacks and before posting the runnable, I reset `NormalInterval` to that value. Resetting on press rather than on release also covers a cancel or lost up event, because every new hold begins fresh no matter how the last one ended. I am assuming `NormalInterval` is a constructor property; that needs a quick check. A test should hold, release, hold again, and assert that the second hold's repeat interval starts at the original value.